Auto-hiding popups close at the wrong moments. When focus moves from a popup into one of its child popups, the parent sometimes hides anyway, so menus vanish as a submenu opens and keyboard navigation of an open menu breaks. Calling hideAll() on a child popup also closes every popup above it, back to the root, instead of only that child and whatever it opened. And when a focused popup hides, focus is not handed back to the popup it came from. The goal is that open menus keep the keyboard, and Escape and Enter behave as expected.

Today onReplace$popupFocus reacts at once when popupFocus turns false. If the popup is visible, set to autoHide, and childrenContainsFocus() is false, it calls doAutoHide() and traverseParentChain(). The trouble is ordering. The window losing focus hears about it before the window gaining it, so when focus moves into a child popup the check runs while no child holds focus yet, and the parent hides. I will defer the check with Toolkit.getToolkit().defer and re-read the current state inside the runnable: get$popupFocus(), get$visible(), get$autoHide(), childrenContainsFocus(). Re-reading matters because focus may have come back, or the popup may already be hidden, by the time the check runs. I also guard against a null toolkit.

The hiding itself needs two fixes. hideAll() currently walks parentPopup() up to the root and hides that, which closes popups the caller never meant to touch. I will make it hide this popup and its children only. hide() should note whether this popup held focus (get$Popup$containsFocus()) before hiding the children. If it did, it calls grantParentFocus() afterwards. That method is empty today; I will have it request focus on the parent popup's peer, but only when the parent is visible and its peer is non-null. Keys then go back to the menu that opened this one rather than nowhere.

Other code depends on this. PopupMenuSkin should focus the first item whenever the menu is shown, not only on the TV profile, so the keys reach the menu's window. Tests need to pin down several things. child.hideAll() must leave the parent visible. popup.hideAll() must still close both. The auto-hide result must be read after a deferral. A menu opened by a click must stay showing, Down and Enter must run its second item, and Escape must close it.